Our SDK's dialogs, adapters and popups still wrap every view lookup in an explicit cast, for example casting to Button in UnbindDialog. Newer Android tooling flags these casts as redundant. We want the noise gone so the codebase reads cleanly and lint warnings stay meaningful.

Right now UnbindDialog.onCreateView inflates the unbind layout and fetches unbindButton and cancelButton with findViewById, casting each result to Button. Since API 26, findViewById is generic and returns the type of the variable it is assigned to. That makes these casts redundant, and the IDE and lint mark them as such. This is probably a project-wide cleanup, so the same edit goes into VipInfoDialog, VipNoticeDialog, the notice, chat, selectable-list and service adapters, StringListPopup, and likely other files I still need to check. Casts on non-view calls, such as convertView.getTag() in the adapters, stay as they are.

Behaviour should not change. The generic version still casts when the value is assigned, so a wrong widget type in the layout still fails at runtime as before. This only compiles if the project's compileSdk is at least 26, so I need to confirm that. A test only needs to show the build compiles and each dialog still inflates.